The quote list adapters each name the bound row object in convert as a bare `s`. In the parts adapter, `s` is a part; in the supplier adapters it is a supplier or a quoted or unquoted part. The single letter says nothing about which bean a line reads from. This matters most where a parent adapter passes its row into a nested adapter. The wanted outcome is a descriptive, consistent parameter name across these adapters, with no change to what any row displays or does.

In QuotePartsFirstAdapter, convert takes a PartsListBean named `s`. It uses it to set quo_name, oe_number (with an "OE号：" prefix) and quo_num (with a "*" prefix). It also hands it to a freshly built QuotePartsLastAdapter through setPartsBean and feeds that adapter `s.getSuppliers()`. The sibling adapters follow the same pattern: QuotePartsLastAdapter binds a SuppliersBean `s`, QuoteSupplierFirstAdapter binds a SupplierListBean `s`, and QuoteNotSupplierAdapter binds a NotQuotedPartsBean `s`. None of this is a bug. The cost is readability: a one-letter name hides which bean type is being read.

I plan to rename the parameter to `item` in each convert and update every use, nothing else. I could rename each one to its type, such as part, supplier or quote. But `item` fits the generic convert signature of BaseQuickAdapter, and it reads the same in all adapters. Keeping one convention matters more than per-class detail, since the type already sits in the signature.

Edge cases are mostly about captures. Where `s` is declared final and used inside listeners, as in QuotePartsLastAdapter's image click, sendSelection and selection lookups, the renamed parameter should keep its final modifier, though being effectively final is already enough for the anonymous classes and lambdas to compile. Every reference has to move over, including ones deep in the minus and plus handlers. The duplicated quo_name setText in the first adapter stays as is. Behaviour must not change, so a test should check that bound text, nested adapter data and selection state match what they were before.